Several Santorini god powers are missing from the game engine or behave wrongly. Ares should be able to remove an unoccupied block next to his unmoved worker at the end of the turn. Morpheus should bank coins and spend one for each build, with stopping always allowed. Eros should win when both workers stand side by side on the first level. Scylla should be able to drag a neighbouring opponent into the space she just left. These powers should follow their card text so games using them are legal and AI play is meaningful.

Right now the BUILD/BUILD_DOME case in the action generator builds with the worker that just moved when it belongs to the mover. Otherwise it builds with any worker, and it offers a pass only for Demeter and Hestia. Nothing handles optional powers that happen after the build. Morpheus builds like everyone else, so its coin count in the low bits of playerStateFlags is never spent. I plan an END_POWER state whose actions come from a helper that gathers the end-of-turn options, plus a pass. For Ares that means every neighbour of the other worker, the one that did not move, found through otherWorker(p,last), that has no occupant and a height above 0 and below 4. Each such cell gets a RemoveTile leading to END_OF_TURN. Putting this in one shared state, instead of a separate state per god, lets Phobos, Poseidon, Theseus, Medea and the rest reuse the same helper.

For Morpheus in BUILD, I offer build moves from the last worker only while (playerStateFlags[p]&31)>0. Each build loops back to BUILD, and a pass is always present. Once the coins run out, pass must be the only action. While I'm in that branch, Graeae should build with any worker except the one that moved.

Eros and Scylla probably need changes elsewhere, in the win check and the move generation. Scylla's plain move must stay available next to the combined "from->to&opp=>vacated" notation, and after the drag the state should still be BUILD.

Tests should pin down several things. After the Ares build the state is END_POWER, removing a block beside the unmoved worker lowers it from 2 to 1, and the turn passes to player 2. Morpheus, after passing once to save a coin and then building twice, has exactly one action left. Eros wins at once when the two workers stand side by side on level 1 cells, and mcScore(1) is 1. Scylla leaves the opponent on the vacated corner, owned by player 2. The exceptions test's setup sequence probably needs updating to the current notation: worker placement as "Worker-", moves as "->", builds as "using", and the initial passes.